The git subcommands (add, commit, checkout) each talk to the selected recipe run differently. One reads an "id", another a "session id", checkout a "recipe run id". Progress totals come from "count" in one place and "step count" in another, and the completion summary is built with yet other names. This makes the commands hard to read and easy to get subtly wrong. It is also a poor base for a new `git rm` command that must find the same fix.patch output. All git subcommands should select a run, locate its output, size their progress bar and report next steps in one consistent way.

Checkout's prepare method resolves the optional run filter only when one is given. It takes the recipe run id from the selected run and uses it to decide whether a repository is touched. The progress bar total comes from the selected run's step count, or from a generic step count with no filter. Inside visitRepository, the fix.patch lookup under the Run command output directory uses the selected run's session id, not the id it just stored. Commit and Add do the same lookup through other accessors again (session id, plain id). So the same concept goes under three names, and it is not obvious they all name the same directory.

The cause is that run selection and the completion builder grew command by command. I want one vocabulary. The filter "selects" a run: optionally in checkout, required in commit and the new rm. The selected run exposes its run id. Output lookup goes through an accessor that demands a run id is present rather than quietly using a differently named field. The progress total becomes "count directories" for the selected run, and "count distinct repositories" without a filter. On the completion side, conditional next steps and the failure entry get the builder's new method names. Those renames sit in other classes, so I still need to check that every caller across the project moves with them and not just these git commands.

I could leave checkout on the old names and adapt only commit and add. But checkout already mixes run id and session id in one method, which is exactly the confusion I am removing, so it should move too. Keeping a single accessor for the output directory also means rm, add, commit and checkout cannot drift apart on where fix.patch lives.

Edge cases: with no filter, recipeRunId stays null and the fix.patch check is skipped, so every repository is still visited. The Objects.requireNonNull on runFilter inside the lambda stays, since that branch is only reached when recipeRunId is set. With a filter, the accessor that requires a run id should fail clearly, not build a path from null. Probably the selected run always carries one after selection, but that is worth confirming. The "Skipped because there are no results to commit" message and the two conditional next-step texts keep their wording.

Tests should pin down several things. With a run filter, checkout skips repositories with no fix.patch under that run's output directory and processes those that have one. The progress total matches the directories the selected run covered. Without a filter, the total matches the distinct repositories. The apply and commit hints appear only under their existing conditions.